In the rank screen's fragment setup, the three built-in leaderboard tabs (主播榜, 富豪榜, 砸蛋榜) are built through a reused local variable called `temp`. The name says nothing about what the object is, which makes the setup harder to read and review next to the server-provided categories. Rename it so it is clear these are the built-in rank models placed ahead of the server categories. On-screen behavior should stay exactly the same.

In `initFragment`, one local `GiftCategoryModel` reference, `temp`, is assigned three times. Each time a new model gets a title, a distinct negative `giftId` (-1, -2, -3), and the shared `items` list of 日榜/周榜/总榜. It is then inserted into `mGiftCategoryModels` at index 0, 1 or 2, so the built-ins come before the server categories. The comments already explain that the size read afterward includes these three. The only problem is the name: `temp` suggests a throwaway value. These objects actually become the first three tabs.

I'll rename the variable to `builtInModel` and keep the single reassigned reference. Three separate variables or a small helper would be a bigger change than this readability fix needs. This is purely a local rename, so the insert order, indices, `giftId` values and the shared `rankNames` list stay identical, and nothing outside this method refers to the variable. No other code needs to change. If there is a test, it should confirm that after `initFragment` the list starts with the three built-in models in the same order, with giftIds -1, -2 and -3, followed by the server categories, and that the list size includes all three.